When loading the case file list fails, the load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. Also, a first-page load that returns no data leaves the previous items on screen and never shows the empty view. Both cases should display correctly.

At present `onError` in the list request callback does nothing. If a load-more request fails, `smartRefreshLayout` never gets `finishLoadMore()`, so the footer stays stuck. `page` was probably already incremented before the request, so the next pull would fetch the page after the one that failed. The fix is to decrement `page` when it is above 1 and then call `finishLoadMore()`. I keep the guard so a failed first load never drops `page` below 1.

In the branch that handles an empty result, `emptyLayout` is always hidden today. On page 1 that is wrong: old rows stay in the adapter and the empty state never shows. So when `page == 1` I call `adapter.clearList()` and `notifyDataSetChanged()`, then show `emptyLayout`. On later pages an empty result only means the end of the list, so the rows stay and `emptyLayout` stays hidden. Tests should cover a failed load-more with `page` going back down by one and the footer stopping, an empty first page showing the empty view with no rows, and an empty later page keeping its items.